The buddy info screen queues the wrong background work. A buddy with no public key gets a vCard fetch instead of a key fetch, and the buddy's verification video is never downloaded. The screen should fetch the missing key and then the video, in order.

At the moment, when `buddy.publicKey` is null or empty, `BuddyInfoActivity` starts `buddy.new VCardFetcher()` with `XmppManager.getCurrentUser()`. It then always runs `ContactSyncTask` and `buddy.new PublicKeyFetcher()`. All three go on `AsyncTask.SERIAL_EXECUTOR`. The names don't match the intent. The empty-key branch should run the key fetch, passing the current user as before. The last step should download the buddy's video so it is ready for `MediaActivity`. That is the job of the `Contact` inner task `MediaDownloadTask`, which the standalone `MediaDownloadTask` also calls. So I switch both calls to `PublicKeyFetchTask` and `MediaDownloadTask` and keep the serial executor. The ordering comment depends on it: key, then sync, then video.

Edge cases: the video step probably needs the shared key and avatar hash. The standalone task checks `sharedKey` and `avatarHash` before launching it, so I still need to check whether the inner task guards for them itself. I'm also making `onCreate` public, as in the other activities. That is probably to match a base-class signature, which needs a look.

A test should open the screen for a buddy with an empty key and check that the key fetch is queued first and the video download last.